The custom list page has two problems. If it is detached before anyone registers a back listener, it crashes with a null pointer. When a view that has already been used is given a non-blank title after a blank one, the title stays hidden. Detaching should be harmless without a listener, and a non-blank title should always show.

Today setContent hides tvTitleList when the trimmed title is empty, but nothing ever makes it visible again. Once a PageCustomList is reused with an empty title, any later non-empty title is set as text on a view that stays GONE. The fix is to handle both branches, with VISIBLE in the else case. That way the visibility always follows the current title and does not depend on whatever state the view was left in before.

onDetachedFromWindow treats leaving the window as a back action and calls onActionBackListener.onClick without checking for null. A page that is detached, say by a configuration change or by its parent removing it, before a listener is set will throw. I'll guard the call so detaching just does nothing when no listener is registered. I'm not adding a default no-op listener, because that would hide whether a listener was set at all.

Tests should cover two cases. Calling setContent with an empty title and then a non-empty one should leave the title visible. Detaching without a listener should not throw.